In the buy/sell order-book list, recycled rows can keep stale content. A row with no data, or one showing "--" for a zero price, may still show an old price or volume, or still react to taps meant for an earlier entry. Empty and placeholder rows should show no leftover data and ignore clicks.

In onBindViewHolder, BuySellAdapter sets the background and rank and then returns early when item is null. Because RecyclerView reuses holders, whatever priceView and volumeView held from a previous bind stays visible on that empty row. The click listener on holder.itemView also stays, so tapping an empty row probably fires the handler for a stale price. The zero-price branch is partly covered: it writes "--" into both text views, but it never clears the listener either. Only the normal branch assigns fresh values, so each of the other paths has to reset what the normal branch sets.

I want to reset state on every exit path rather than clear it all at the top. Clearing at the top would also work, but it adds an extra write to every normal bind. It would also blur the rule in the existing comment that stock must be set before any nonzero price is bound. So the null row gets empty strings for price and volume plus setOnClickListener(null), and the zero-price row gets setOnClickListener(null) alongside its "--" text. I should check whether the normal branch changes anything else, such as text colour, that could also leak into these rows. A test should bind a full row, rebind the same holder with null and then with a zero price, and check that the texts are reset and that itemView has no click listener left.